Several GameUtil counters carry names that do not match what the game uses them for. pendingLevels actually counts lives, ammo counts shield bombs, and reserve, hits, combo, timer and bonus hold the score and weapon/missile state. Rename them to reflect their meaning so the death, respawn and pickup logic reads correctly.

In SceneRenderer.paint, the game-over check is driven by GameUtil.pendingLevels. When it equals 1 while dying, it is forced to 0. The game-over branch then runs once deadSprite reaches its last frame. The respawn path elsewhere decrements the same field after each respawn, and the loading code sets it to 5 for a new game. It is really the life count, so I rename it to lives and update both conditions and the explanatory comment here. The logic itself stays identical: still the == 1 drop to 0, then the == 0 check.

A rename that compiles only because every site moves together needs care. The other users have to switch in the same step. These are the respawn code, the shield key handler, LoadingScreen's resets, the pickup handling in WaveManager and the Emulator helpers. That covers ammo→bombs, reserve→score, hits→weaponLevel, combo→weaponType, timer→missileType and bonus→missileLevel. Existing behaviour tests should pass unchanged. The death-to-game-over sequence with one life left is the key one to keep pinned.